The loan request handler no longer builds against the shared event-handler base and the shared response and logging helpers. Those now use a single common response type, a differently named dispatch entry point, and a renamed simple error-report call. This handler still uses the old names, so the build breaks. It should match the shared contract again, and loan request failures should still show the error and be logged as before.

Right now the handler casts its callback argument to ResponseResult in both switch branches and takes ResponseResult in its onEventStart and onEventEnd overrides. It overrides invoke as its public entry point and routes through a private method named dispatch. Its failure path logs with ErrorLogger.logFailure. The sibling handlers are moving to ApiResponse27, to onEventStart/onEventEnd/dispatch overrides and to ErrorLogger.reportSimple, so BaseEventHandler probably now declares exactly those. That means the old signatures here no longer override anything. I'll switch the casts and override parameters to ApiResponse27 and call reportSimple with the same tag, error type and message.

The public override has to be named dispatch with the signature (int, Object...), and that clashes with the existing private helper. Renaming the override isn't possible, so the private helper becomes route and the new public dispatch just forwards to it. onEventStart and onEventEnd keep calling dispatch with 630761 and 642892. They now go through the public override into route, so they still reach the same switch. I still need to check that ApiResponse27 exposes the fields case 2 and the message lookup read, since ResponseResult's field names may differ. A test should call onEventStart and onEventEnd and confirm the loading state clears, the error shows, and the failure is reported through reportSimple with FIT_LOAN.